ListingAdapter leans on an opaque exception type from a fragment-library import and builds a string with a Java-style concat call. Both make the code hard to read and tie it to an unclear internal class. The adapter should express its failure cases with standard, recognisable Kotlin constructs.

Today getItemViewType maps LoadingItem to LOADING_ITEM and AdItem to LISTING_ITEM. Anything else throws i0_2(0, 0), imported from androidx.fragment.app. That name says nothing about intent, and the (0, 0) arguments are unclear. The else branch only fires when an item type has no view type, which is a when-exhaustiveness failure. Kotlin's NoWhenBranchMatchedException states exactly that, so I'll throw it and drop the import. A custom IllegalStateException is the other option, but the standard exception describes the case without adding a message I'd have to maintain.

missingView builds its message with "…".concat(...), a Java String method. Plain + gives the same text and is idiomatic Kotlin. The map setup code also stops using i0_2 and wraps RemoteException in RuntimeRemoteException, but this adapter no longer needs that import because it no longer throws i0_2 itself. A test should check that an unknown item type throws NoWhenBranchMatchedException and that the missing-view message ends with the resource name.